Several bugs in the VOTable data utilities need fixing. Cross-matching more than two tables does not accumulate: each match starts again from the first table. Renaming a duplicate field ID can still collide with an existing ID. The "column not found" check compares against the wrong list. Writing a text output file can leave the stream open when an error occurs.

In the multi-table match loop, `xmatch(vot1, vot2, ...)` stores its result in `vot3`, but `vot1` never changes. Each later table is therefore matched against the original first table, and earlier results are discarded. Setting `vot1 = vot3` after each call makes the match chain build on the previous result.

The duplicate-ID loop sets `ok = true` after the inner `for`. As written, the `do/while` runs only once. A renamed ID such as `f.getID() + "_" + count` can collide with an entry already checked earlier in `field2`, and that collision is never caught. The fix is to set `ok` to true at the start of each pass and to false whenever a rename happens, so the scan repeats until an ID is unique.

In the column lookup, `j` indexes the field list of table `t`, but the bound check uses `flist`, which is probably a different list. The check should use `getFIELDTypeList(t).size()`.

For the output writer, I move `pw` out of the `try` and close it in a `finally`, with a null guard in case opening the file fails. The existing `IOException` catch still logs and rethrows as before. Tests should cover three cases: matching three tables, where all columns should be joined; fields whose generated `_1` suffix already exists; and a missing column name, which should throw.